ContentUriRequestBody does not correctly override its RequestBody parent. Its length and MIME type methods are named getContentLength and getContentType, but the base class expects contentLength and contentType, so the class fails to compile. It should build and report a content URI's size and type through the standard RequestBody methods.

Right now ContentUriRequestBody extends RequestBody and marks getContentLength and getContentType with @Override. The parent apparently names these methods contentLength and contentType, so the annotations match nothing and the class does not compile. The logic in each method is fine. The length method queries the resolver for the URI and reads a size column from the cursor. The type method asks the resolver for the MIME type and returns null when it has none. So this is purely a naming mismatch, and I am renaming both methods to the parent's names rather than keeping the getter-style names and adding wrappers. Overriding directly is what lets HTTP code that only knows RequestBody pick up the values.

writeTo calls the length method on itself, so that call has to use the new name too. Other callers of the old names elsewhere in the project probably exist and need a look. A test should check three things through the RequestBody type: contentLength returns the size the resolver reports, contentType returns null when the resolver has no MIME type, and writeTo still writes the stream's bytes.